When a user with no birthday on file saves their account profile, for example after only editing their name, the app sends a birthday built from the spinners' default positions. That default date then looks like a real birthday. If the user has not set a birthday and has not touched the year, month or day pickers, the save should leave the birthday unset.

Right now the save path always builds pendingBirthday by formatting firstBirthYear minus the year spinner position, plus the month and day positions plus one. It then compares that string to user.birthday with pendingBirthday.equals and always puts it into the UpdateUserInfo params. For a user whose birthday is empty and whose spinners sit at position 0, this produces a concrete date. That date never matches the empty value, so personalChanged becomes true even when only the name or gender changed, or when nothing changed at all, and the default date is sent to the server. The cause is that a spinner at position 0 cannot be told apart from a deliberate pick of the first entry.

I'll treat the birthday as picked if the user already has one, or if any of the three spinners is past position 0. If it isn't picked, pendingBirthday just keeps user.birthday, which may be null or empty. Because it can now be null, the comparison switches to TextUtils.equals and the param is only put when it is non-null. Gender already works this way. One limitation stays: a user with no stored birthday who really wants the first year, first month and first day cannot save it, but this seems an acceptable trade-off. Tests should check that an empty birthday with untouched spinners sends no birthday and does not alone trigger a request, and that moving any one spinner sends the formatted date.